Many callback and function classes take their single argument under a generic name such as `obj`, `object`, `str` or `inObj`. That name says nothing about what the value actually is. In TimeTextFunction, `invoke` always receives the TextView whose label is being set. The parameter names should describe the value, so readers can follow the code without tracing every cast.

Right now `TimeTextFunction.invoke(Object obj)` chooses a `VideoPlayerFragment` helper by `caseIndex`. The cases are hours, minutes, days, days-label visibility and days visibility, with seconds as the default. Each branch passes `target` and the argument cast to `TextView`. Every branch casts to the same type, so the argument is always a text view, and `obj` hides that. I'm renaming the parameter to `textView` to match what the cast and the helpers expect. I'm keeping the type as `Object`, because `invoke` overrides `Function1` and the signature has to stay erased. The same applies to the sibling classes, such as `CountdownViewFunction`, which also gets `textView`, and the observers and value callbacks, which get `value`, `result`, `tab`, `count` and `arguments`.

This is a rename and nothing else. The switch, the casts, the return values and the `ClassCastException` you get from a wrong argument type all stay exactly as they are. No test needs to change. Compiling and running the existing behaviour checks is enough to confirm that dispatch by `caseIndex` still routes to the same setters.